When product bookmarks are saved as a list, the existing product rows are wiped before the transaction that inserts the new ones starts. If the insert fails partway, the user ends up with their product bookmarks lost or only partly restored. Replacing the product bookmark list should succeed or fail as a whole, so a failure leaves the old bookmarks intact.

In the list-adding method, when `type` is `BookmarkDataType.PRODUCT`, a `DeleteBuilder` removes every row whose `data_type` is PRODUCT. That happens right after the `AndroidConnectionSource` is created and before `TransactionManager.callInTransaction` runs. The inserts inside the callable are therefore atomic among themselves, but the delete is not part of them. An exception or crash during the inserts rolls back only the inserts, and the delete stays committed, so the user loses their stored products. Other types skip the delete and are only added, so the problem is limited to PRODUCT.

The fix is to move the conditional delete to the start of the `Callable` body so it shares the transaction with the inserts. I am keeping the delete a separate statement rather than folding it into the insert loop, because a null `list` should still clear products and report success, and the order (delete, then insert) must stay the same. A test should make an insert throw and then check that the earlier product rows are still present. It should also check that a successful call replaces the products, and that non-product types keep appending to what is stored.